The stopover filter screen no longer builds. The shared selectable button now takes its text, selection state and tap callback under different parameter names, and this component still uses the old ones. It also uppercases its "stopovers" heading with the deprecated string call. The filter should compile against the current button again and behave as before. The heading should stay locale-independent, and tapping an active option should still reset the filter to ALL.

StopOverFilterComponent draws a heading and two SelectableButtons, one for direct flights and one for flights with a stopover. It passes each button `label`, `selected` and `onClick`. The button now expects `value`, `isSelected` and `onSelected`, so both call sites need the new names. The callback bodies stay the same. When the tapped option is already the current selection, it reports FilterByStopOver.ALL; otherwise it reports that option. I could add the old names back to SelectableButton as aliases, but that leaves two naming schemes in place. Other call sites, such as the top-bar previews, are moving to new names too, so this file should follow rather than the shared component.

While I'm here, I'll swap `toUpperCase(Locale.ROOT)` for `uppercase(Locale.ROOT)`. It keeps the same Locale.ROOT behaviour the comment asks for, without the deprecated call. Other callers of SelectableButton probably need the same rename, so I still need to check them. A UI test should cover three things: tapping an unselected option emits that option, tapping the selected one emits ALL, and the heading renders uppercased under a non-English locale.